When code takes the single category from a node range's getCategoriesWithRanges() and passes it to getRangeFor, it has to cast it to QCategory by hand. This cast is noise and could hide type mistakes. Callers should get a properly typed category that needs no cast.

Right now, when a node range has exactly one category with a range and is neither nodes-only nor cells-only, the code pulls the first element from getCategoriesWithRanges() and casts it to QCategory before calling getRangeFor. The cast is needed because the collection's element type is probably wider than QCategory, likely a raw or loosely typed set. The cleaner fix is probably to tighten the return type of getCategoriesWithRanges() so the iterator yields QCategory directly. Then both this call site and the matching one in MatrixChartOrTableView lose their casts. I prefer that over keeping the casts, since casts only move the type check to runtime.

I still need to check the declaration of getCategoriesWithRanges and every implementation, and make sure all implementations really return only QCategory. Any other callers that cast or iterate over the result also need to be updated. Behavior stays the same: the size check, the anchor-equals-end test, and the GroupOrItemUtil.wrap call on the anchor as a QInternalNode do not change. A test should confirm that a single-category range whose anchor equals its end still returns the wrapped group or item.